The asset filter dialog cannot get at its own texts. Its strings (add condition, all, any, delete, filter name, match, save, and the edit and new filter titles) are already defined with their Polish, Chinese (China) and default entries. However, no `Res.string` accessor exposes them under their resource key names, so the assets feature cannot use them. I want every filter dialog string reachable as `Res.string.<key>`, using the existing `assets_asset_filter_dialog_…` keys. Then the dialog shows correctly localized text, and the assets screen builds against the same resource names as the rest of the app.

Right now `AlertStrings2` holds nine `Lazy<StringResource>` values for the filter dialog, from `assetFilterAddAttributeText` through `assetFilterNewText`. Each lists a Polish, a zh-CN and a default `ResourceItem`, each with a byte offset and size into `assets.main.cvr`. All nine are private. Nothing outside the object can read them, and no `Res.string` extension maps a resource key to them. The data is correct and carefully documented; the comments check that neighbouring entries sit one byte apart. It is simply unreachable, and that is why the dialog cannot name these strings.

The fix I want keeps the offsets exactly where they are. I make the nine properties `internal` instead of private. Then I declare, at top level in the same file, one extension property on `dev.melbevia.rift.generated.resources.Res.string` for each key. Each getter returns the matching lazy's `.value`.

One alternative is to write the `StringResource` literals again at top level, but that would duplicate every offset and size. Those numbers would then drift apart the first time one copy is corrected. Another is to pull the properties out of the object entirely, which means moving the offset commentary around for no gain. Keeping the lazies as the single source and adding thin getters is the smallest step. Because the getter goes through the lazy, every access returns the same instance rather than building a new one.

The names need care. The extension must carry the exact resource key, not the Kotlin property name. The two titles are keyed `assets_asset_filter_dialog_edit_filter_text` and `assets_asset_filter_dialog_new_filter_text`, without the `content` segment. The filter name key ends in `content_filter_name_text`. A mismatch would compile but point the dialog at the wrong string, or fail to resolve at all.

Each getter must also point at the right lazy. For example, `…_save_text` must map to `assetFilterSaveText` and not to the neighbouring match entry, since both point into the same three files. The extensions are public while the backing object is internal. That should be fine because they are ordinary getters in the same module, not inline, but I will confirm it compiles. I also need to check that no other file already declares an extension with one of these key names, since two top-level declarations of the same name in the package would clash.

The same pattern is needed elsewhere for the dialog to work. `CharacterSettingsStrings` gets its subfilter-row true/false/placeholder, unknown-location and choose-owners entries opened up and exposed the same way. A `common_action_cancel` accessor is added over the existing cancel string. The filter dialog's imports move from the old `assets_filter_*` names to these keys, along with aliased imports for `MatchMode` and `ButtonStyle`. The dialog code itself probably still needs a look, to be sure every string it uses now has an accessor.

A test should check each new accessor: its `StringResource` key equals `"string:"` plus the accessor's name, and its name equals the key itself. Reading an accessor twice should return the same instance. The test should also pin the Polish, zh-CN and default items' offsets and sizes to the current values, for example 2081/81 and 1105/81 for add-attribute. That way exposing the strings cannot silently change what text they resolve to.